GravitySheetFragment overrides lifecycle and dialog methods under opaque short names (M0, y1). This is unreadable, and it may not line up with the standard Fragment API. The fragment should use the real callback and accessor names so its window positioning clearly runs when the dialog starts.

Right now the fragment overrides M0 and calls super.M0(). It reads the yOffset field and then calls y1() twice to reach the dialog. From that it gets the window and its attributes, and when the params exist it writes layoutParams.y from the offset. M0 is the start callback and y1 is the dialog accessor, so I'm renaming them to onStart and getDialog. The sibling dialog classes and TutorSizeRunnable are getting the same renaming. I'm doing a straight rename and not wrapping or aliasing the old names, because an alias would keep the unclear names alive.

The null-unboxing hazard stays as it is: if a window exists and yOffset is still null, assigning to layoutParams.y throws. The comment still says "M0", and I'm leaving it as it is. I still need to check whether any subclasses override or call M0 or y1 and would break. A test should open the sheet with an offset set and confirm that the window's y attribute equals that offset after onStart.